Code that reads localized strings reaches the shared resource manager in many different ways: getSharedInstance(), getResourceManager(), get(), getResourceProvider(), factory.get(), factory.sharedInstance and factory.resourceManager. This makes call sites inconsistent and hard to search, and one form is nullable. All string lookups, starting with this return-detail adapter, should use one consistent way to get the shared instance.

In this adapter, three places fetch strings through AppResourceManager.getSharedInstance(). One is the quantity dialog title. One is the warning toast shown when the entered amount is zero or less. The third is the SKU label that carries the remaining quantity. Other files do the same lookup through getResourceManager(), get(), getResourceProvider() and several factory-based paths. SaleInvoicePresenter uses factory.sharedInstance?.getString, so its toast message can be null there. I am moving every caller to getInstance(). That is the single name the rest of the codebase is being aligned on, so it should be the name here too. Keeping getSharedInstance in this adapter would leave an outlier for no reason.

The change should not alter behaviour. The same string resources go into the same setTitle, CustomToast.showToast and label-building calls, and the amount <= 0 guard stays as it is. I probably need to check that getInstance() returns a non-null manager. Otherwise the safe-call sites that now use plain calls could throw where they used to pass null. Once every caller is migrated, the old accessors can probably be removed or deprecated. A test should confirm that the dialog title, the validation toast text and the "(remaining quantity)" label still resolve to the expected strings.